The long-picture editing screen misbehaves when capturing the long screenshot fails. If the capture produces no bitmap, the progress dialog stays on screen and the selection state is left set. If copying the bitmap runs out of memory, the app crashes instead of showing the error toast and closing. On very large pictures, the computed size limit can also shrink to unusable values. All of these should fail gracefully.

When captureLongPic leaves fullBitmap null, the method just returns. The process dialog that was shown for the capture is never dismissed, and fromSelection keeps its true value, so the next action probably takes the wrong branch. I'll dismiss the dialog and reset fromSelection before returning. Just below, originalBitmap is copied with Bitmap.createBitmap inside a catch of Exception. A huge long bitmap is far more likely to throw OutOfMemoryError, which is an Error and slips past that catch. I'll widen it to a multi-catch of Exception and OutOfMemoryError so the existing toast and finish() handle it. I won't add a separate branch, because the handling is identical.

In the sizing logic, the loop subtracts 50 from max once per 5 steps of i1, which is derived from the view's byte size. For a very tall view, max can drop to zero or negative. I'll stop the loop once max is no longer above 50. A test should cover a null capture, which must leave no dialog and fromSelection false, and a very tall view, where max must stay positive.